The room dialog launcher starts the kick-out with a hand-built coroutine block object, `KickOutMemberAction`, that is passed straight into `GlobalScope.launch`. Related menu actions such as leaving a seat are being rewritten as ordinary suspend calls. The kick-out path should read the same way, with no change in behaviour. It should still run on the main dispatcher, outlive the fragment, and report to the same callback in both branches.

Right now both branches of the launcher build a `MenuCallback` around a `LoadingDialog`. In one branch that callback wraps the plain `resultCallback`. In the other it wraps a `MemberCallback` for a `RoomMemberFragment`. Both branches then call `GlobalScope.launch(Dispatchers.Main, block = KickOutMemberAction(roomId, userId, menuCallback))`. The block is a class instance standing in for a suspend lambda. That is awkward to read, and it no longer matches the leave-seat call site, which becomes `launch(Dispatchers.Main) { leaveSeatAction(roomId) }`. Since the menu package now exposes the kick-out as a suspend function, `kickOutMemberAction`, I switch the import and call it inside a trailing lambda.

I keep `GlobalScope` and `Dispatchers.Main` on purpose. The existing comment says the kick-out is not cancelled when the fragment or activity goes away. Moving it to a lifecycle scope would quietly change that. Both branches get the identical edit, so the dialog handling and callback wiring stay as they are. I still need to check that no other caller of the old class remains elsewhere. A test should show that the kick-out request goes out with the same `roomId` and `userId`, and that `menuCallback` still receives the result in both branches.